ColumnBookPresenter in the discover column screen refers to things the project does not appear to provide. Its imports point at app.lifecycle.LifecycleProvider, app.rx.RxSchedulers and app.disposable.Disposable. The debug text and every lifecycle callback go through helper classes with unclear names (oou3007o1_2, and o610L_2 under androidx.lifecycle). The file should build against the libraries and packages the rest of the project already uses. Refresh, load-more and lifecycle handling should behave exactly as before, so the column screen can be built and maintained like the neighbouring discover and login presenters.

Today the presenter has two result handlers. handleRefreshResult and handleLoadMoreResult each build a "getDiscoverList: " string from the response, which is never logged. Each then passes the book items to the view and stores the returned offset. The string is built with oou3007o1_2.lcI, a helper whose meaning is unclear. Each lifecycle override (onCreate, onDestroy, onPause, onResume, onStart, onStop) hands itself and the owner to a static method on o610L_2, and those method names say nothing either. The three imports under app.lifecycle, app.rx and app.disposable probably do not resolve. DiscoverPresenter and PagedListPresenter are moving to lifecycle.LifecycleProvider, schedulers.RxSchedulers and io.reactivex.disposables.Disposable, so I am moving this file to the same packages.

For the debug string, the call clearly serialises the bean to JSON, and the blankj utilcode library the file already imports from has GsonUtils.toJson. I am using that instead of bringing in a new Gson instance. The string stays built and unlogged, as it is now. I am not changing that here.

For the lifecycle methods, the static helpers were standing in for the observer interface's own default behaviour. The plainest fix is to call ColumnDetailView.super.onCreate(owner) and the matching method for each event. This is the same pattern I am applying to DiscoverContract and DiscoverHeaderView in the sibling presenters and to EmailLoginContract in the login presenter. It only compiles if ColumnDetailView, directly or through LifecycleDispatcher, declares these as default methods taking a LifecycleOwner, so I still need to check that interface. I could also just delete the overrides and inherit the defaults. I am keeping the explicit overrides because LifecycleDispatcher may declare them in a way that forces an implementation, and it keeps the class shaped like its siblings. The override between onDestroy and onPause is not part of this task.

The other presenters in the discover and login packages need the same import and lifecycle clean-up. Some of them also need their API and transformer calls renamed to match the service and schedulers classes. A test should build the presenter against a fake view. It should drive it through a real LifecycleRegistry from create to destroy and confirm that each event reaches the interface defaults without throwing. It should also confirm that refresh and load-more still pass the items and hasMore flag to the view and update the offset from the response.